The "mine" feed fragment no longer builds against the current signatures of the code it calls. The feed item binders (ad, video, zero, one, two and three image layouts), the view model's `insertAdDate`, and `NewsExposeUtil` have changed how their parameters are declared. The fragment still passes arguments under the old names, so the module does not compile. The fragment should build again and behave exactly as it does now: the same binders, the same "mine" click handling and source type, the same paging and ad insertion, and exposure plus native-ad impression logging both on.

Right now the fragment registers six feed binders with a `MultiTypeAdapter`. Each binder gets the context, a lambda that returns `fromType` under the named argument `pvFrom`, and a `RecyclerItemClickListener(context, "mine")` under `onItemClickListener`. It builds `NewsExposeUtil` with the named flags `needLogExposure = true` and `needLogNativeAdImpression = true`. When data arrives, it calls `vm.insertAdDate(position = ..., list = list)`. Page 0 goes to `submitList` with position 0. Later pages go to `addList`, starting at the adapter's item count minus one, or 0 when there is no adapter.

The callees now use different parameter names. The binders expect `fromType` and `clickListener`, and `insertAdDate` expects `startPosition` and `originalList`. Kotlin named arguments are tied to those declared names, so every call site here breaks. Nothing about behaviour needs to change. This is purely a matter of making the call sites agree with the declarations. The neighbouring fragments are getting the same kind of alignment, such as assigning `onItemClickListener` and `dataBackListener` as properties and calling `App.getApi()`.

I could rename the parameters back in the callees, but other callers probably depend on the new names, so I adjust this fragment instead. For the binders and `insertAdDate`, I keep named arguments with the new names. They remain readable, and they make each argument's role explicit at the call site. For `NewsExposeUtil`, I pass the two booleans positionally. Named arguments there probably no longer resolve, for example if the class is not declared in Kotlin. This is only harmless because both flags are `true`, so the order cannot swap their meaning. If either value ever differs, the order has to be checked against the constructor.

Passing `fromType = { fromType }` inside the binder call looks circular, but the lambda body still refers to the fragment's `fromType` property and not to the parameter, so the value reported per item stays the same. The start-position expression for later pages stays exactly as it is. A compile check is the main test. Beyond that, I would pin down three things: page 0 replaces the list while later pages append through `insertAdDate` with the same start positions as before; item clicks still reach the "mine" click listener with the current `fromType`; and both exposure logging and native-ad impression logging still fire when an item becomes visible.